The contact details step (the kind-14 holder) has no accessors on the holder class. Its screen code cannot reach the root view, scroll container, e-mail and mobile fields, or button bar without reaching into the generic slots. It should get typed accessors for each part, including the e-mail and mobile fields under the names screen code probably already uses.

HttpPoster stores a view holder's parts in generic slots: sslSocketFactory, url, responseBody, correlationId and headers. It exposes typed getters per holder kind, such as getCvMapViewType for kind 18, which casts responseBody to CardView. Kind 14 has no getters. For that kind, the root sits in the first slot, the container in url, the e-mail field in responseBody, the mobile field in correlationId and the button bar in headers. I am adding casting getters in the same style: View for the root and container, InputFieldBinding for the two fields, ButtonBarBinding for the buttons.

The contact screen file changes its ButtonBarBinding import from components to app.databinding so its type matches what getButtons returns. Call sites probably use both Detail and Input names for the fields. So getEmailInput and getMobileInput just delegate to getEmailDetail and getMobileDetail rather than repeating the casts. The casts are checked only at runtime. Calling these getters on a holder of another kind fails at runtime, as the existing kind-specific getters already do. A test should build a kind-14 holder and check that each getter returns the matching binding and that the Input and Detail getters return the same object.